In BadgeManager, both the badge reader and the badge writer spell out the same SharedPreferences lookup, "FlutterSharedPreferences" with MODE_PRIVATE. The two copies can drift apart and split the badge count between different stores. Behaviour should stay the same, with the store defined in one place.

Right now getBadgeCount and setBadgeCount each call context.getSharedPreferences("FlutterSharedPreferences", Context.MODE_PRIVATE) on their own. The reader then does getInt(BADGE_KEY, 0). The writer does edit().putInt(BADGE_KEY, count).apply() and then sends the BADGE_COUNT_UPDATE broadcast with the "badge_count" extra. If someone later edits the file name or mode in only one of the two, reads and writes go to different stores. The badge would then fall back to the default of 0 when read. I'll add one private prefs(context) helper and route both calls through it. I'm not caching the SharedPreferences object in the singleton, because that would tie it to whichever Context arrived first. The lookup is cheap, so resolving it per call is fine.

The key, the default of 0, the apply() write and the broadcast after it all stay as they are. A test should check that a value written with setBadgeCount comes back from getBadgeCount. It should also read the raw "FlutterSharedPreferences" store directly to confirm "flutter.badge_count" holds that value. That keeps the store shared with the Flutter side. The broadcast still needs to carry the same count.